The website query guide screen builds a search URL by appending Base64-encoded user data as a query parameter. That data can contain characters like "+", "/" and "=" that break or alter the parameter, so the receiving page gets corrupted data. There is a second problem: when the page loads the city's base search URL, the right-hand menu button disappears and the menu is disabled, even though it should stay available there. The data should arrive intact, and the menu should stay usable on the search page.

Right now deliverData is the Base64 of the JSON entity, and it is concatenated straight onto cityInfo.searchurl after a "?" is ensured. Base64 output can contain "+", "/" and "=". In a query string, a "+" is typically decoded as a space and "=" can confuse parameter parsing, so the server probably decodes garbage. I'll wrap the Base64 string in Uri.encode, which percent-encodes those reserved characters, and add the android.net.Uri import. Encoding the whole assembled URL would instead mangle the separators already in searchurl, so I encode only the value. The nested description field is Base64 inside JSON, and the outer encoding covers it too.

In the page-load callback, the else branch hides rightImage and sets menuEnabled to false for any URL that fails the earlier check. I'll narrow it so that it doesn't fire when url equals cityInfo.searchurl, using TextUtils.equals so a null url is handled. On that URL the previous menu state stays as it was, neither enabled nor disabled by this callback. A test should check that a payload whose Base64 has "+" or "/" round-trips, and that loading searchurl doesn't hide the button.